In Radio100154's broadcast handling for playlist status updates, the local variable that holds the parsed PlaylistStatus has a vague name. It should say plainly what it holds, so the status-handling branch reads more clearly to anyone maintaining it. Behaviour must not change.

When the receiver gets an intent carrying the PlaylistManager STATUS extra, it reads the string and, if it is non-null, converts it with PlaylistStatus.valueOf. The result goes into a local called localStatus, and the code switches on it. The only case handled is ERROR_EXPANDING, which calls stopRefreshProgress so the spinner stops. The prefix "local" says nothing about what the value is, and it sits right next to the string status, so I want the name to carry the type's meaning. playlistStatus does that and matches the enum name.

This is a pure rename inside one block. The declaration, the assignment from valueOf and the switch subject all change together, and nothing else in the file uses the variable. I keep the comment as it stands, including the note that valueOf throws on unknown names. I don't add any handling for that, since it is outside this rename. No test should be affected. Existing behaviour, where an ERROR_EXPANDING status stops refresh progress, should still hold.